In DaiJiaView, the page layout parameters are built with bare -1 literals for width and height. This makes it hard to see that the pages are meant to fill their parent. The sizing should read clearly, with no change to how the view lays out on small or large screens.

The constructor picks the page layout from screenW. Above 1500 it turns on largeMode and gives each page a width of screenW minus 16dp, converted through DensityUtil.dp2px. Otherwise it turns largeMode off and lets each page fill its parent in both directions. In both branches the fill size is passed to LinearLayout.LayoutParams as the literal -1. That value is what MATCH_PARENT equals, but a reader has to know that, and it could be mistaken for a sentinel or for WRAP_CONTENT.

I'm replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so measuring does not change. The computed width for large screens, the 1500 threshold and the page-0 content / page-1 drawer ordering all stay as they are. I don't need a new test beyond checking that both branches still fill their parent the same way. Other -1 size literals elsewhere in the class may deserve the same cleanup later.